The works-token item binding registers its bean under the variable id BR.endBtn, so callers that bind the row with BR.data get false back and the row is never populated. The item should accept its WorksTokenListBean under BR.data, matching the layout variable and the other list item bindings, so adapters can bind every row the same way.

Right now ItemWorksTokenBindingImpl's setVariable only accepts BR.endBtn. For any other id it returns false without setting anything. setWorksTokenList also calls notifyPropertyChanged with BR.endBtn. The bean is really the layout's data variable, so an adapter that binds with BR.data silently fails and shows nothing. The same mismatch is in ItemSortType2BindingImpl and ItemSelectedTokenIdBindingImpl, and I'm fixing them together so every item binding uses one id.

I'm keying on BR.data rather than keeping BR.endBtn as a second accepted id. One id per variable is what the binding contract expects, and notifyPropertyChanged has to name the same id that observers listen on. I'll also update the flag-mapping comment so flag 0 reads data. Dirty-flag bit 0x1L and the onSale drawable flags stay as they are.

Callers that still pass BR.endBtn will now get false, so those call sites still need a look. A test should check that setVariable(BR.data, bean) returns true and that an unrelated id returns false.